The util helpers that build shared-element navigation extras have a misspelled public name: "Shard" instead of "Shared". Callers such as the dashboard and location list code must use this wrong spelling. This hurts discoverability and readability. The helpers should be named "Shared" everywhere and callers updated to match. While tidying, the variable names in the view-distance helper should say which view and which edge they refer to. Behaviour must not change.

The ViewBinding and View extension functions, and the private helper that wraps views into FragmentNavigatorExtras, all say "Shard" where they mean "Shared". The helper builds extras from every view that has a transition name, pairing each view with its transitionName. The logic is fine; only the name is wrong. Its sibling in the same file, prepareLayoutForSharedElementsTransition, already spells it correctly, so the mismatch also makes the API look inconsistent. I'll rename all three to the "Shared" form rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive, and the callers all sit in this project, so a clean rename is cheap.

Renaming public extension functions means every import and call site has to change. The DashboardFragment and LocationCell imports and calls are the ones I know of. I still need to search the project for any other reference to the old spelling so the build doesn't break.

In getDistanceBetweenViews, the locals location1/top1 and location2/top2 are misleading. "top2" can actually hold a bottom edge. I'll rename them to topViewLocation/topViewEdge and bottomViewLocation/bottomViewEdge. The `when` branches stay as they are, including the `else` for the bottom view. The absolute difference stays the same, so the result does not change.

No test needs to change behaviour. The main check is that the project compiles with no leftover reference to the old names. A distance test, if one exists, should still pass unchanged.